ICondition, like its neighbours ICheck and IPutAction, still refers to helper types with meaningless names such as y_2, q0_2, j_2, w_2.d_2 and l0_2.a. Nobody can tell what a condition reads from, what kind of value it runs, or how it turns itself into JSON. The shared helpers now have descriptive names, so ICondition should use them. Its behaviour must stay exactly as it is today.

Today ICondition.Condition picks a store of type q0_2. That store is the actor's IParam when paramType is Local, otherwise the global j_2.d. It looks up the resolved key there and falls back to GetActorParam. If the value is a w_2.d_2, it runs it and treats the result as a Number. A plain Number is compared directly. ToJson returns a y_2 built by l0_2.a. These names now stand for VarStore, DataStore.instance, AppUtils.ResultAction, JsonValue and JsonHelper.toJson. IParam already extends DataStore, so the local branch of the ternary still type-checks against VarStore. ICheck.Condition has nearly the same logic and is being renamed in the same way. I'm keeping ICondition parallel to it and not folding the two together, because that would go beyond a renaming task.

The work is swapping imports and identifiers, with no change to control flow. The Local/global choice, the GetActorParam fallback, the order of the ResultAction/Number/else branches, and the cast to Number all stay as they are. I'll leave the cast alone even though a ResultAction whose result is not a number would throw. Other files that depended on the old names probably need the same sweep, so I'll check the build for anything still referring to them. A test should confirm that a Local and a global parameter each resolve from the right store. It should also check that a ResultAction parameter is run and then compared, and that ToJson still produces the same JSON.